The QR login WebView screen always turns on WebView remote debugging, even in release builds, so anyone can inspect the login page in shipped apps. It should only be inspectable in debuggable builds. Overlapping page callbacks can also run the cookie login attempt twice; it should run only once.

The activity looks up setWebContentsDebuggingEnabled by reflection and always invokes it with true, whatever the build. I want the argument to follow whether the installed app is debuggable. I'll check ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags rather than BuildConfig.DEBUG, because the flag describes the package actually installed and needs no generated build class. The reflection, the null check and the empty catch stay as they are, so older platforms without the method are still skipped quietly.

tryLoginWithCookie returns early on loginDone, but nothing stops two callers from passing that check at once. It is probably called from several WebView callbacks, maybe on different threads, which could finish the login twice. Making the method synchronized on the activity turns the check and the later work into one step, as long as loginDone is set inside the method. I still need to confirm that, and that nothing inside it waits on the UI thread while holding the lock. Tests should check that a release build is not inspectable, a debug build is, and back-to-back calls log in only once.